The write methods of the incoming-transfer DAO, like those of the transaction, top-up and remote-key DAOs, block the calling thread until the database write finishes. Callers on the main thread can stall or freeze the UI. These writes should be suspendable, so callers can await them from coroutines without blocking.

Right now IncomingTransferDao.insert runs DBUtil.performBlocking with the write flag set and returns void once insertAdapter has replaced the row with the same id. Whichever thread calls it waits for the database, and the class comment says callers run these queries on the main thread. The fix is to turn insert into a suspend function the way Room generates one from Java: it takes a Continuation<? super Unit> and returns Object. The work goes through DBUtil.performSuspending with the same readOnly and inTransaction flags, and the lambda returns Unit.INSTANCE in place of null. I'm not moving the call to a background executor, because that would leave a blocking API in place while every other DAO becomes suspending.

The same conversion applies to deleteByKey and insert or insertAll in TopUpDao, TransactionDao and RemoteKeyDao. Every caller now has to call from a coroutine, and those call sites still need checking. A test should confirm that a suspended insert stores the row and that inserting an entity whose id already exists replaces the existing row.